The callbacks the workspace edit menu fires are named as if they were about item changes, scrolling and page visibility. In fact they report the edit-mode transition and the start and end of the menu showing and hiding. Anyone reading the menu or the workspace code has to map each name to what it really means. The callback interface should say what actually happens.

WorkspaceEditMenu reports its lifecycle through PanelCallback2. When the show begins it calls onScrollStarted, and when the hide begins it calls onPageShown. When the slide-in animation ends, it calls onScrollStopped if the menu was showing and onPageHidden if it was hiding. After the slide-out step it calls onItemChanged(300, showing, 0). The interface names that first parameter index, although it is an animation duration. It names the second animBegin, although it is really whether edit mode is being entered. The misleading part is the names, not the behaviour. onPageShown firing at the start of a hide is the worst of them.

I'll rename the interface methods and their parameters to match the event each one stands for, and update the calls here and the overrides in Workspace at the same time. The call order and arguments stay the same. So does the 300 that matches the slide-in duration in bindTabs, and each handler's setCurrentState value. Other implementers of PanelCallback2 probably exist and still need a look, and the build will catch any that are left. A test should check that a full show and hide fires the callbacks in order: show started, edit-mode change with entering true, shown; then hide started, edit-mode change with entering false, hidden.